The course-list handlers still call the old names for applying collected changes, reading the table's current row and resolving a table's domain reference. The model and table APIs now use one shared set of names, also used by the securities dialog and the tax controller. The handlers must use these names so everything builds and behaves consistently.

Right now the handlers pass the root context's change tracker to the model with `applyChangeTracker(changes, this)`. `getRowBestand` and the row action read `table.getCurrentRowIndex()`. The printout path asks `model.getDomainReference(table)` for the module table's path. The securities dialog and `TaxActionController` are moving to `processUpdateList` and `getDomainModelId`. `TableModel` now keeps its own `selectedRow`, so I am switching these call sites to the same names. I am not keeping the old names as aliases, because that would leave two ways to do the same thing. The callers only change names; the arguments stay the same.

`selectedRow` starts at -1, so a table with no selection still produces a negative index. The existing `row < 0` rejection still applies. Nothing here adds an upper-bound check. I still need to check what `getRowBestandAt` does with -1, and what else in the project calls the old names.

A test should check four things:
- the collected changes reach the model in one batch, with the handler as the source;
- `getRowBestand` follows the table's selected row;
- the row action rejects the no-selection case;
- the printout still finds the module table through the domain reference.